The clipboard tests open the card menu by calling SelectionEvents.showMenu directly with a fabricated down event. That skips the path a user actually takes: a long press on the board while a card is selected. So the tests never check that the gesture handler brings the menu up. The menu should be opened the way a user opens it. The copy-then-paste test should also close the menu between its two uses, as a user would with a tap beside it.

Right now menuOf selects the card and then calls SelectionEvents.showMenu with an empty Rect and MotionEvent.downEvent(40f, 60f). The menu appears, but nothing checks that a long press on the board reaches that code. If the gesture wiring broke, these tests would still pass. AddChildCardTest opens the menu the same synthetic way and needs the same treatment.

The menu is shown by the gesture handler's timer, which fires while the finger stays down. I plan to send a down on the node tagged "board", keep it held, then send an up. A single longClick helper probably won't work, because the handler's own timer has to elapse while the press is still held. The 60 y offset is probably too close to the top and may land in the tabs. I'll press at (40, 120), under the tabs. I keep the existing mainClock.advanceTimeBy(1000) afterwards, since the menu's entries take taps only once it has shown. The Thread.sleep(1200) is my guess at how long the timer needs. Whether it runs on wall time or the test clock still needs a look.

Once the menu is opened by gesture, a real press comes after the copy step. If the first menu is still open, it would probably take that press, the same way closePopups is used elsewhere to clear leftover popups. So after tapping copy_all_card, I tap near the corner of the node tagged "map_popup_outside" to dismiss the menu before opening it for the target. The test should still confirm that pasting gives the target children. The old Rect and MotionEvent imports go away, and the Offset, click, onNodeWithTag and performTouchInput imports come in.